The view holder in the not-sent questions adapter binds its row with a method called bindInscritos, a name that looks carried over from another screen and says nothing about questions. It should have a neutral name so the adapter reads clearly. Row display must not change.

Right now QANotSendAdapter's onBindViewHolder takes the QANotSend at the given position and passes it, with the context, to holder.bindInscritos. That method sets the name and question text views. The name "Inscritos" probably comes from an enrollment list. It does not fit this adapter and misleads anyone reading it. The fix is a plain rename to bind. I am not changing the signature or the body. A wider refactor, such as a shared base view holder, is more than a naming cleanup needs.

The view holder is an inner class, so the only caller should be onBindViewHolder in the same adapter. I still need to search the project for other references to bindInscritos before I rename it. This is part of a wider naming tidy, since a DAO local variable is being renamed too. No behavior changes. A test only needs to confirm that binding a QANotSend still fills both text views with its name and question.